The app's event bus wrapper has two names for the same operation. Some callers remove a handled sticky event with removeSticky, and others use removeStickyEvent. The wrapper's own name also reads as a utility grab-bag rather than as the bus. Please give it one consistent API, named so that call sites read as talking to the bus directly. Every caller, including the dialpad fragment and the threads list, should use the same sticky-removal name. Behaviour must not change.

Today this dialpad fragment goes through EventBusUtils for everything. It registers in onCreateView and unregisters in onDestroyView. In onAttachResult it calls removeSticky on the ActivityResultEvent before checking the result code. After creating a thread it posts a ThreadCreatedEvent. ThreadsFragment also uses removeSticky, while ScheduledMessagesFragment, Dialer and VisitSession call removeStickyEvent. Having two spellings for one operation invites drift. I'm renaming the wrapper to EventBus and keeping removeStickyEvent as the single name, because that is the one most callers already use and it matches the underlying library's vocabulary. The other option, keeping both names as aliases, would leave the inconsistency in place.

Before dropping removeSticky I need to confirm it does exactly what removeStickyEvent does. If it differs, for example by removing by type instead of by instance, these call sites would change meaning. I also need to check that no file imports org.greenrobot.eventbus.EventBus alongside the new utils import. Files here import Subscribe and ThreadMode from the library, and a same-named class would clash. Every remaining EventBusUtils reference across the project has to move too, or the build breaks. A test should pin down three things: a sticky activity result is consumed once, so re-registering doesn't redeliver it; non-OK results are still dropped after removal; and ThreadCreatedEvent still reaches the threads list.